Repositories have no per-repository way to hide merge requests on the Jira issue panel. Teams whose bots or release tooling open merge requests from predictable branches, such as dependency bumps, see those requests cluttering issues. The request is a repository setting holding a regular expression of source branch names: merge requests from matching branches are hidden on the issue panel. The setting must survive every path that builds or copies repository settings, including the admin add/edit form, import, the REST/scripting model, and persistence to the stored entity.

The settings interface already carries a string-valued filter, the tags filter, and it travels through three helpers in Util. fillProperties copies every field except repositoryKey and the deprecated setLimitGitData unconditionally from one settings object to another. The entity-writing helper copies only non-null values, and so does the helper that builds a new properties object. A hide filter for merge requests has no slot anywhere, so nothing can store, copy or expose it. I model it on tagsFilter: a getter and setter on the interface, an unconditional copy in fillProperties, and null-guarded copies in the other two helpers. A null then means "leave as is" on update, the same way every other field behaves there. Every implementor has to follow: the manager delegates to the entity, imported properties map it to the existing pull-request filter import key, the add-repository action holds a field, and the detached settings class gets a field too. The stored entity needs the column, and that work is probably elsewhere.

While I'm in fillProperties, I want it generic over the target type, returning T instead of the interface. Callers such as the new public Repository model, which extends the detached settings class, can then chain on the concrete type without casting. The change is source-compatible for existing callers assigning to the interface type.

Edge cases: an empty string is not null, so it overwrites and effectively clears the filter in the guarded helpers. fillProperties copies a null source as a null. Tests should check that the value round-trips through fillProperties, that a null leaves the target unchanged while a non-null value is copied in both guarded helpers, and that imported properties read and write the pull-request filter key.